The helper that converts angles between the Gaode and Meituan map SDKs has a name tied to marker rotation, but the angle-convention mismatch is not specific to markers. It should have a general name so every angle conversion between the two SDKs uses one shared helper, with marker rotation behaving exactly as before.

Right now the marker conversion in both directions, from Gaode to Meituan options and from Meituan to Gaode, passes the source rotate angle through MapAngleUtils.convertRotateAngle before handing it to options.rotateAngle. The comment beside it says the two SDKs do not share one angle convention and that the same call is used in both directions, so the mapping is probably its own inverse. Nothing about it is marker-specific, yet the name suggests it only applies to a marker's rotateAngle, which invites a duplicate helper wherever another angle, such as a bearing, needs the same treatment.

I'll rename the method in MapAngleUtils to the general convertAngle and switch both call sites here. I'd rather not keep the old name as an alias, because two entry points for one mapping is exactly what I want to avoid. Any other callers of the old name across the project still need a look and an update. The behaviour must not change. A test should pin down that a converted marker keeps the same rotate angle it produced before, in both directions, and that converting Gaode to Meituan and back returns the original angle.